When the gift or red-pack config request fails and nothing is cached locally, the app gets stuck in a loop. It keeps re-requesting the config from the network until one call succeeds. That floods the server and wastes battery and data on a bad connection. On failure, cached data should still be used when it exists; when the cache is empty, the app should stop and not retry endlessly. Separately, copying a model file out of the app's assets can leave file streams open if the copy throws partway through. Those streams should always be closed.

Today a failed request in `requestGiftConfig` falls back to `readGiftDataFromFile`. The same holds for a non-success response and for `onException`. The doc comment on `readGiftDataFromFile` says that when the cache is empty it calls `requestGiftConfig` again. Whose failure branch calls back into it. The comment itself admits the two keep calling each other until a fetch succeeds or data gets parsed. The `hasParseDataGift` guard only helps once something has actually been parsed, so an empty cache plus a dead network never ends the cycle. The red-pack path has the same shape: `readRedPackDataFromFile` is called on both failure branches. It probably re-requests in the same way; I should confirm that while I'm in the file.

I could put a retry counter or a flag inside the file readers. But the simplest way to break the cycle is at its entry point. The failure branches should fall back to the cache only when `LFFilePathUtils.getInstance().readGiftData()` or `readRedPackData()` returns something non-empty. If the cache has content, the reader parses it and does not re-request. If the cache is empty, the fallback is skipped and nothing schedules another fetch. An initial call to a reader on an empty cache still triggers at most one request. If that request fails, the chain stops there. The cost is reading the cache twice in the fallback case, which seems acceptable. The doc comment needs rewording so it no longer describes the mutual recursion as expected behaviour.

In the asset-copy code, `in.close()` and `out.close()` run only after a clean loop. An `IOException` from `read` or `write` leaks both streams. Nesting try/finally blocks makes sure `out` closes before `in`, and `in` still closes if opening the `FileOutputStream` throws. The copy loop itself stays as it is.

A test should simulate failure with an empty cache for both gift and red-pack. It should assert that the number of requests stays bounded instead of growing. With a populated cache plus failure, it should assert the data is parsed once. For the copy, a failing read or write should still leave both streams closed.